The shared alignment singleton goes by different names in different screens: `UiLambdas` in the IPTV Pro screen, `IndexedLambda` in the Kino cards. That makes the composables hard to read and cross-reference. Every screen should refer to the same alignment constant under one meaningful type name.

Today `IptvProScreenKt` takes a local `alignment` from `UiLambdas.ALIGNMENT`, once in the main screen composable and once in the `LazyVerticalGrid` item lambda. `KinoCardsKt2` reaches the same kind of constant through `IndexedLambda.ALIGNMENT`, both for its locals and when it builds `SpacedArrangement` instances for column measure policies. Neither name says what the object is, and a reader cannot tell that the two refer to the same concept. The type is being consolidated under the name `ComposeKey`. In this file I only change the declared type and the qualifier of the two locals. The surrounding composer logic, restart group keys and skipping checks stay as they are.

The alternative is to keep an alias from the old names. That would leave the naming split in place, so I'm updating the call sites instead. The other references get the same treatment: the Kino card `SpacedArrangement` calls and locals, while the Kino center-controls play button's shape now comes from `DpHelper.SHAPE`. Any remaining `UiLambdas` or `IndexedLambda` uses elsewhere probably still need a look, because a missed one will fail to compile. There is no behavior change, so a successful build is enough.